On the shop "new goods" tab, load-more sometimes requests the wrong page. After the list is grouped by date, one header row is inserted per date, and the page number is worked out from the total row count, headers included. With 20 goods on 3 dates, it asks for page 3 when the headers are counted, though that happens to be right here; with more dates it skips pages. The date comparator used to group goods also never reports two dates as equal and orders unparseable dates inconsistently, which can break sorting. Paging should follow the goods actually loaded, and date ordering should be stable and consistent.

Right now onLoadMore sets mCurrentPage to mShopNewFragmentAdapter.getItemCount() / 10 + 1. After filterData the adapter holds date header rows as well as goods rows, so the count grows by one per date. Once there are enough dates, the integer division tips over and the next page number jumps ahead, skipping a page of goods. The header rows can be told apart because they carry no goods bean. So I count only the entries in getDataList() whose getGoogsListBean() is non-null and divide that by 10. This keeps the existing 10-per-page assumption and the existing presenter.getShopInfo call. I'm not adding a separate counter field, because that would have to be kept in sync across refreshes. Counting from the list at the moment of loading is simpler and always matches what is displayed.

SortClass is the second problem. It returns -1 when s1 > s2 and 1 otherwise, so two equal dates compare as 1 both ways. When either parse throws, it returns -1 no matter the argument order. That breaks the Comparator contract, and depending on how the sort is used it can give unstable order or throw a "Comparison method violates its general contract" error. I'll parse each string in its own try so one bad string doesn't discard the other. Parsed dates come before unparsed ones. Two unparsed strings fall back to String.compareTo. Parsed dates compare newest first via Long.compare(d2, d1), and ties break on the text so the result is a total order. The year-less pattern stays as it is. Dates from different years will still sort only by month and day, and fixing that is out of scope.

The doc comments on both pieces need rewriting to describe the new behaviour, not the old flaws.

For tests, I'd check the page number for a list with many dates and 20 goods: it should be 3 regardless of the header count. For the comparator I'd check antisymmetry for equal dates (result 0 for identical strings), for a parsed/unparsed pair in both orders, and for two unparsed strings. A sort with mixed inputs should complete without error and put unparsed dates last.